Voice action commands of the form "TOAST:<text>" fail or do nothing. These tasks run on a worker thread, and showing a toast from there breaks. The toast text should appear reliably, no matter which thread runs the task.

Right now the "TOAST:" branch of VoiceActionTask calls Toast.makeText(...).show() directly with TaskRepository.appContext and the text after the 6-character prefix. VoiceActionTask is a Runnable, and these tasks run on a worker thread. A Toast created on a thread without a Looper probably throws, and that would abort the task. Even with a Looper it would display only while that Looper was running. The toast has to be posted to the main looper.

I don't want to build a Handler inline here. I'll route the call through a static helper in perf.DockState that posts to the main looper, probably so other callers can share it. The helper still needs a look: its creation and posting, and whether it handles an empty message. After this, Toast is no longer used in this file, so its import goes. A test should run the task off the main thread with a "TOAST:hello" command. It should check that no exception is thrown and that a toast with "hello" is shown on the main looper.